The web view screen's view model no longer lines up with the APIs it depends on. The URI classification, foreground effect, analytics event, JavaScript bridge and user repository APIs have been reorganized and renamed. This class still refers to the old names and shapes, so it does not build against them. The view model should use the current APIs while keeping its routing behaviour. Each kind of URI, web-app interface message, login transition and logout should reach the same screen reaction as before, and fragment code that consumes its flows should keep working.

Today the `uri` flow classifies each incoming Uri with `UriTypes.from`. It then dispatches on nested types such as `UriTypes.App.Deeplink`, `UriTypes.External.IntentScheme`, `UriTypes.Other` and `UriTypes.Web`. Handlers turn these into `WebForegroundEffects` like `LaunchIntent`, `OpenMarket`, `OpenExternalUri`, `OpenNewWebView` and `ResetWebView`. The login observer reads `userRepository.isLoggedInFlow` and offers `OnLoggedIn`. Login redirects go out as `WebViewCommand.LoadUrl`, and analytics goes through a `WebViewEvent` flow into `eventSender::send`. All of these names have moved. The same sweep is touching other call sites in the app, like the image chooser and the landing route activity, so this class has to follow.

I'll map each old concept onto its current counterpart rather than add adapters. Shims would keep two vocabularies alive, and the rest of the app is already moving. Classification becomes `UriTypes.resolve`, with its `AppUri`, `IntentUri`, `SystemUri` and `WebUri` families. I keep the handler function names, even where they now read oddly. `handleMarketScheme` now takes the Kakao-link intent type and offers `NavigateKakaoLink`. The intent handler passes `packageName` where it used to pass a fallback URL, which is a semantic shift worth confirming on the consuming side. The deeplink payload is now read from `uri` instead of `link`.

Several old effects collapse into one. `OpenNewWebView` (both the `openNewWebView` arg path and `shouldOpenNewWebView`) and `OpenWebLink` all become `NavigateWebView`. `OpenExternalUri` from `externalUri` and from `SystemUri` both become `NavigateActionView`. The fragment collecting these needs to handle the merged cases, and I should check nothing relied on telling them apart.

`CloseWebAppIf` currently emits `WebForegroundEffects.Close` into `_effects`. I'll route it through `_actions` as `WebBackgroundEffect.Close`, matching how the page-start close already works. The share message now checks `isShareable` and builds `OpenShareDialog` with named arguments from the renamed fields. `ShowLayerWebAppIf` reads `path` instead of `url`. For hearts, `setTarget` and `targetId` become `toTarget()` and `toTarget()?.id`. A null target falls to `else`, and a null id still returns early before anything is forked or published. I call `toTarget()` repeatedly, so I'm assuming it is a pure parse.

On the login side, the observer switches to `observeLoginState()` with the same drop-first and only-true filtering. It now offers `Reload` carrying the redirect URL captured before clearing. `backIfAlreadyLoggedIn` calls `isLoggedIn()` as a function, and `commands` becomes an effect source of `LoginEffect`, so its collectors must change type. The event flow now carries `AnalyticsEvent` into `eventSender::handleEvent`, and the private `send` extension moves to that type. The JS handler is injected as `JsEventHandler<JsEvent>`. The eventSender argument I pass it becomes `eventSender::getAppInstanceId`, and I need to check that `javascriptInterfaceHandlerParameters` actually expects that function shape in that position. The logout path still constructs `WebViewEvent.Logout(userRepository.userNo)` and calls `send()` on it. With the import gone and `send` defined on `AnalyticsEvent`, that line still needs a look so it resolves against the current event type.

Tests should pin down a few things. Each resolved URI type should produce exactly one expected effect. `about:blank` and suffixed variants should produce nothing. A login URI should emit `NavigateLogin` with the redirect query replaced. A false-to-true login transition should emit `Reload` with the stored redirect and then clear it. `CloseWebAppIf` should arrive on `actions`, not on the foreground stream. Heart messages with a missing id should neither call the like use cases nor publish events.